The checkout web view's loading indicator relies on an in-house SmoothProgressBar view. We want it to use the maintained third-party smooth progress bar library instead, so the loader behaves consistently with the library's indeterminate animation and we stop keeping our own copy of the widget.

Right now CheckoutWebView imports SmoothProgressBar from our own view package. showLoader makes it visible and calls startProgress, and hideLoader calls stopProgress before setting it to GONE. I'm switching the import to the castorflex SmoothProgressBar. That class doesn't use startProgress and stopProgress; its equivalents are progressiveStart and progressiveStop, so both loader methods need those calls. Visibility handling stays exactly as it is. I'm swapping the import instead of keeping the custom class with an adapter, so the rest of the activity keeps using the progressBar field unchanged.

Other work goes with this. The layout XML that declares the bar probably still points at the old view class and has to reference the library class. The library dependency has to go into the Gradle build. Any other screens using the in-house view still need a check. One edge case is hideLoader setting the bar to GONE right after progressiveStop: the bar becomes GONE immediately, so the stop animation most likely won't be visible, which is fine. A test should confirm that showLoader leaves the bar VISIBLE and hideLoader leaves it GONE, with no crash from inflating the layout.